RenneNorFragment currently inherits from a generated Hilt base that belongs to a different screen, the signature scan fragment. It should extend a base class meant for itself, one typed with its own state, action, view model and binding, so the screen's wiring stays correct and maintainable.

Right now RenneNorFragment extends Hilt_SignatureScanFragment, a generated base whose name ties it to another screen. That coupling is odd. The fragment's behaviour depends on whatever that generated class happens to provide, and the compiler gets no typing on the scan state, action, view model or binding the screen actually uses. I want the fragment to sit on a base in the rennenor package, parameterised as RenneNorFragmentBase with ScanState, ScanAction, RenneNorViewModel and RenneNorFragmentBinding. Then the compiler checks how the fragment touches state, actions and the binding.

The import of generated.Hilt_SignatureScanFragment goes away and the rennenor base import replaces it. The base class probably already exists alongside RenneNorFragmentArgs, since nothing else is being added. I still need to confirm that it carries the injection setup the old Hilt parent gave, or view model and dependency injection will silently break. I also need to check that any overridden hooks match the new parent's signatures. A test should launch the fragment, confirm the view model and binding get wired, and confirm the captured signature still comes back under the request key as PNG, per SIGNATURE_FORMAT.